Text fields in the billing form expose only their starting configuration. There is no observable entry with a "complete" flag, the way the phone field will have one. Without it, the form cannot combine the name and email into the billing details or tell when every collected field is filled.

Right now TextFieldController stores only config, showOptionalLabel and initialValue. Mask bit 2 hides the optional label, and mask bit 4 drops the initial value to null. The form's combining functions expect each field but the address to offer a value flow of FieldEntry, reading its text or its completeness. Since the text field offers nothing like that, the name and email cannot join the phone and address in the combined details.

I'll add a public valueFlow that maps a state flow of the initial value into a FieldEntry. The entry is complete only when the text is non-null and not blank. Deriving completeness from the text in one mapping keeps the two from drifting apart. Keeping the same LazyValueAdapter shape as PhoneInputController lets the form treat every field alike.

Edge cases: a null value (mask bit 4) and whitespace-only text both count as incomplete. The source flow starts from initialValue, so I still need to check how user edits reach it.

Tests should cover null, empty, blank and non-blank text, and that mask bit 4 yields an incomplete entry.